On the weight maintenance screen of an inspection record, typing only "." as the empty car weight should not break the net weight. The net weight should still follow the heavy car weight, so entering 25 as heavy gives 25.00. This needs a regression test to keep it from coming back.

The weights screen opens from the record list: I find record QD2305262I000184 under myCheck(0), click its ll_item row, and start the next activity. It has EMPTY_CAR_WT and HEAVY_CAR_WT inputs and a GROSS_WT_AC field that shows the computed net weight. The risky case is a partial entry: a lone "." in the empty weight is not a number. Depending on how the screen's watcher parses it, it may throw or leave the net field stale. What I want is for "." to count as zero, so the net value is just the heavy weight, formatted to two decimals.

The screen's own calculation code still needs a look to see how it handles that input. The test itself is an instrumented check in InspectionTest that follows the existing pattern. It waits until bt_zlwh is shown so the screen is fully loaded, types "." into the empty weight first and then "25" into the heavy weight, and asserts that GROSS_WT_AC reads exactly "25.00". Setting the fields in that order matters. It proves that recalculating after the heavy weight changes tolerates the leftover dot, rather than only checking a fresh empty field.